The video measurement's completion callback works with a copy of the extended task variable that serves only to satisfy old capture rules. This duplicate name is noise in the code. It should go, so the callback reads the task directly and behaviour stays exactly the same.

The listener set on videoTask is an anonymous CompletionListener. Inside onComplete it reads isEnabled() and getName() from a local finalTask, and finalTask exists only as a final alias of extendedTask. Since Java 8, an anonymous class can capture any effectively final local, so the alias adds nothing. It fits the same cleanup of throwaway temporaries being done in CompositeMeasurement and FacebookMediaPlayerVideoTest.

Using extendedTask directly compiles only if extendedTask is never reassigned after it is declared, and only if the project builds at Java 8 or later. I still need to check both points where the variable is declared above. If extendedTask is reassigned, keeping the alias is the correct choice. Nothing else changes: the callback still sees the same object, so the enabled check and the task name set on each CompositeMeasurementResult stay the same. A test only needs to confirm that records finished with an enabled task still carry that task's name.